In the identify-style camera screen, the camera preview does not stay single. Granting the camera permission leaves a dead preview alongside the working one, and every stop and resume adds yet another preview. The container should hold exactly one live preview, and a stopped screen should let go of the camera.

Right now initCamera always builds a new CameraPreview and adds it to photoContainer without removing the previous one. A preview built before the permission is granted holds no camera, so once the grant calls initCamera there are two previews, and only one of them works. onStop nulls mPreview so that onResume builds a fresh preview, but the old view stays in the container. Each return therefore stacks one more preview. The old one probably also keeps its camera, since taking the preview out of the container is what releases it.

My fix is to call removeView(mPreview) before adding the new preview in initCamera, and again in onStop before nulling the field. removeView with a null argument should be harmless on the first call, though I want to confirm that. PhotoActivity has the same pattern and needs the same fix. The test should grant the permission, check that exactly one CameraPreview child is present, and then check that the count is still one after a stop, restart and resume. The test should also cover the fragment.